The operation notification helper passes bare literals to Android APIs where the platform defines named constants. The notification category is the plain string "event", and every lookup of the "operation-notifications" and "push-diagnostics" preference files passes the mode as 0. Behaviour is correct, but a reader has to know that "event" is a real category and that 0 means private mode. The literals also invite typos that nothing would catch. The aim is for these calls to say what they mean through the platform constants, with no change to stored data, notification appearance or push handling.

When the helper builds a notification, it sets the category to the string "event". It also opens the "operation-notifications" and "push-diagnostics" preferences in several places, always with a mode argument of 0. There are two reads of "items" and "seen", two separate applies that write them back, and two writes to the diagnostics file: one records the shown timestamp and clears displayError, the other sets displayError after a failure. All of this works. The problem is that the values are opaque, and a mistyped category string would not show up as an error anywhere.

I plan to use Notification.CATEGORY_EVENT for the category and Context.MODE_PRIVATE for each preference lookup. Both constants hold the same values the code uses today, so the compiled behaviour stays the same. The builder keeps its other settings: showWhen, the auto-cancel and only-alert-once flags, private visibility and the lock-screen public version. The preference file names and keys are also unchanged. I considered pulling the repeated getSharedPreferences calls into a shared helper or a field, because they repeat so much. I'm deciding against it here, because that would mix a restructuring into what should be a purely cosmetic change.

The file has to import Context if it doesn't already. Notification is already in use for its flags and visibility, so that import exists. The code keeps its existing behaviour. Corrupt "items" data falls back to an empty object. An unparseable "seen" value throws and sets displayError. The two separate applies can still diverge if the process crashes between them. I'm leaving all of that for separate work.

For testing, a notification posted through this path should still report the "event" category. The preferences written under both file names should still be readable with the same keys. Existing behaviour tests should pass unchanged, since the constants resolve to exactly the old values.